When two fresh (non-load-more) order loads run at the same time, for example a pull-to-refresh while the first load is still pending, the order list shows every order twice. A fresh load should always leave exactly one copy of the current orders, however many such loads overlap.

Today `loadOrders` clears `orders` and resets `offset` as soon as a fresh load starts, before the request goes out. If a second fresh load starts while the first is still in flight, both clears run before either answer arrives. Then each answer arrives and appends its page in `handleResponse`, so the list ends up with two copies and `offset` counts both. The clear is tied to the request, but it needs to be tied to the answer.

I'll move the reset into `handleResponse`, guarded by `!isLoadMore`, so every fresh answer replaces the list instead of adding to it. The callback then captures `isLoadMore`, which I mark final like `isDone`, though as an effectively final parameter it could be captured anyway. I keep resetting `offset` at the start too, so the request still asks from the first page. Until the answer comes, the old orders stay visible, which seems better than an empty list.

A failed fresh load now leaves the earlier orders in place. A load-more answer that arrives after a refresh can still append onto the fresh list, and I'm leaving that case alone. A test should fire two overlapping fresh loads and check that the list has no duplicates and that `offset` equals the item count.